The app and authorization service code has misspelled or misleading names. Examples are `saveAppinfo`, `findByUserByRoleds` and `isExitsUser`, and some web-user lookups take a parameter called `userId` when they are given a user name. There are also leftover variables and temporaries that are never needed. The names should say what the methods do, and the dead code should go, so callers can read and use these services without guessing. Behaviour should not change.

In `ApiAppServiceImpl`, the app-deletion path splits the id string and builds an `appIds` list that is never read. It then builds `idList` from the same strings again, and that list is the one actually used. The loop variable is named `integer`. It calls `findByUserByRoleds`, which returns user ids for a set of role ids, so I rename it `findUserIdsByRoleIds`. I also drop `appIds`, call the loop variable `appId`, and inline the temporary in `enable`. `saveAppinfo` becomes `saveAppInfo`. These are interface methods on `AuthorizationService` and `AppService`, so the interface, the implementation and every caller have to move together. A full compile is what finds any caller I miss. I am renaming rather than adding aliases because keeping the old misspelled names would leave the confusion in place.

The same cleanup applies elsewhere. `isExitsUser` becomes `existsUser` across `SSOService`, its implementation, `UserDao` and `UserDaoImpl`. The `WebUserDao` parameters that hold user names get renamed to `userName`. Any mapper XML bound to these DAO method names probably needs a look too.

The `result > 0` temporaries in `AuthorizationServiceImpl` can be inlined without any change in meaning. However, the interface comment says the delete methods compare the deleted row count to the id count, which the code does not do, so I correct the comment to say "any row deleted".

Tests should confirm that app deletion still removes the users, roles and permissions tied to the given app ids, and that the delete methods still return true whenever at least one row goes.